The report service builds its JSON from a fixed table of intent extras, each renamed to a readable field such as "type", "token", "unique_id" or "exception". Anything a sender puts on the intent outside that table is silently dropped, and the renaming hides what the SDK actually sent. Reports should instead carry every extra the intent brings. Each should sit under the key the sender wrote, with the long "…MobileCoreReport_extra_" prefix cut to the short name. The report type keeps its key but shows the type's name. Parameter blobs are still parsed, and flat ones are still merged at the top level.

Right now onHandleIntent reads the report type with getIntExtra on a scrambled key and writes its name under "type". It then walks a hard-coded FIELDS array, copying each getStringExtra value under a readable alias. After that it parses the "additional_params" extra into a nested object and merges the keys of the "flat_additional_params" extra into the top level. The table decides what a report may contain. Any extra a sender adds that is not listed never reaches the server, and a non-string extra would come back null from getStringExtra.

I'd rather have the service take its shape from the intent itself. So I iterate over intent.getExtras().keySet() and branch on the key. The order of the checks matters. A key ending in "_flat_additional_params" also ends in "_additional_params", so the flat case has to be tested first or it would be nested instead of merged. Any other key containing "_extra_" is reported under the part after that marker, so "…_extra_flow" becomes "flow" and "…_extra_ex" becomes "ex". Everything else goes out under its own key. That includes the two scrambled keys the test base will call TYPE and HASH. For the type key I write type.name() rather than the raw ordinal, so reports stay readable by enum name. I keep that key in a TYPE_KEY constant because both the lookup and the comparison need it. "extra_service_type" is skipped because it belongs to the service's own dispatch, not the report. Values are put as the Bundle holds them, so non-string extras now pass through instead of vanishing.

A generic walk is better than growing FIELDS. Every new extra would otherwise need a matching table entry, and the renaming would keep drifting away from what ReportIntent writes. The cost is that consumers must read the written keys. The type no longer sits under "type", the developer hash no longer sits under "token", and the exception now sits under "ex".

That ripples outward. In SdkTestBase I add TYPE and HASH constants holding the written keys. InitTest, NativeAdsTest and CoreJobsTest switch from "type" and "token" to those constants, and the host example reads the type key and "ex". The stored preference name in AppIdentity also moves from "unique_id" to "identifier" alongside this. How that relates to the report contents still needs a look.

Tests should pin down these points:
- A RES report built with setFlow, setResult, putParam and putFlatString arrives with the type name under TYPE.
- "flow_type" and "result" appear under their short names.
- The nested additional_params object is intact, and the flat key sits at the top level.
- The developer hash appears under HASH.
- Offers and flow still arrive under their short names for the install-tracking report.